When a new order query is started on the order query screen, the old results stay visible until the network response comes back. The backing list is already emptied at that point, so the screen is out of sync with its data. The list should clear right away when a query starts.

In both places that start a fresh order query, the code resets pageNum to 1, sets orderno from ORDERSNO, calls list.clear(), re-enables load-more on srOrder, and then fires HttpPostUtils.getQueryOrder. Clearing the list does not tell orderListAdapter anything. The adapter keeps drawing stale rows until the callback runs, and the view and its data source disagree during that wait. That mismatch can probably also cause trouble if the user scrolls or taps a row that no longer exists in list.

The fix is to call orderListAdapter.notifyDataSetChanged() right after list.clear() in both query methods. Waiting for the callback to refresh the view would still leave the gap, and it would leave stale rows in place when a request fails. I still need to check how the callback paths refresh the adapter. A test should confirm that the adapter reports zero items right after a query starts, before any response arrives.